The VIP privilege screen has a few robustness problems. When a product is selected, other rows that have no bound view keep their checked flag, so more than one product bean can be marked checked. Tapping the buy button before any products have loaded crashes the screen. Setting the description click listener can crash if that view is missing. The presenter's subscriptions also outlive the fragment. The screen should keep exactly one product checked, ignore buy taps while the list is empty, and release its subscriptions when it is destroyed.

In the product click handler, I loop over all products other than the tapped position and look up each row's CheckableRelativeLayout through getViewByPosition. The bean's setChecked(false) currently runs only when that view is non-null. Rows that are scrolled off or not yet bound therefore keep a stale checked flag. The bean state is the source of truth when rows rebind, so I move the bean uncheck ahead of the null check and keep only the view update conditional. I don't try to rebind or notify the off-screen rows, because clearing the bean is enough.

The buy button listener reads buyVipAdapter.getSelectPosition() and indexes getData() with it. When the list is empty, that index lookup fails, probably with an out-of-bounds exception. An early return on an empty list is the simplest guard. The selected position could also be out of range on a non-empty list. I don't handle that here, and whether the adapter keeps it in bounds still needs a look. When the page info arrives, I also guard ivBuyVipDes against null before attaching the URL listener. The existing rule stays: with an empty URL the current listener is left alone.

For cleanup, I override onDestroy, call super, and then call presenter.unSubscribe() if the presenter is non-null. That way async results stop reaching a dead fragment. Tests should cover three cases. Selecting a product with some rows unbound leaves only the tapped bean checked. A buy tap with no data does nothing. Destroying the fragment unsubscribes the presenter.